When the wlan-idle update config response comes back, only one handler hears about it. Other parts of the app that register to learn of update-config changes never receive the new settings. Every registered observer should get the fresh response once all of its config fields have been stored.

Today the config callback in UpdateManagerProxy writes each field, sets the third-install type on ThirdInstallManager, and then calls WlanIdleConfigHandler.getInstance().onConfigUpdated(resBean) directly. That wires the update to one consumer. UpdateConfigChangeTrigger already keeps an observer map and has notifyUpdateConfigChange, which hands the same bean to every observer and does nothing when the map is null or empty. It just isn't called from here. Routing the update through the trigger lets any component subscribe without this proxy knowing about it.

So I replace the direct handler call with UpdateConfigChangeTrigger.getInstance().notifyUpdateConfigChange(resBean) and keep it as the last statement, so observers see the full update. notifyUpdateConfigChange is package-private and lives in a different package, so it has to become public. The wlan-idle handler probably needs to register as an observer to keep getting updates, and that still needs a look. A test should confirm that every registered observer gets the bean after the fields are set, and that nothing fails when no observers are registered.